When a web page is opened offline, the network state view with its retry button covers it. If the network comes back and the user taps retry, the page reloads but that state view stays on top and keeps hiding it. A page that loads successfully should be visible.

Today CloudLoadPage.onPageFinished sets the state view to STATE_WIFI when there is a state view, a context, and no network available, and does nothing otherwise. So once the offline case has put STATE_WIFI up, nothing on this path takes it down. The retry loads the page again, and onPageFinished runs again while online, but the stale network state stays over the now-loaded page. The fix is small and sits where the state was set: an else branch that sets STATE_NONE when the offline branch does not apply and the state view is not null. I keep the null guard. Like the offline branch, it calls setState without checking the current state, so clearing when nothing was shown should probably be harmless. That still needs a look in HDStateView.

A test should open the help-center page with no active network and check for STATE_WIFI. It should then restore a connected network and tap state_btn. It should assert that the stub server logs exactly one more request for the page and that the state view ends at STATE_NONE.